The request helper's public API has numbered names: cancelAllRequests2, getString3 and postString2. Its private helpers are named the same way, decompressGZip2 and postStringWithBody2. The suffixes carry no meaning and make call sites across the app read as if other versions exist. The debug log lines inside these methods already print the plain names, so logs and code disagree. I want the helper's methods to have plain, descriptive names and every caller in the app to use them, with no change in how requests, cancellation or gzip decoding behave.

Right now RequestHelper exposes cancelAllRequests2, getString3 and postString2. It also has the private decompressGZip2, which both the GET and POST response parsers call when the response is gzipped. The private postStringWithBody2 is what postString2 delegates to after splitting the URL at "?". Every log call inside these methods already uses the unsuffixed name, for example "cancelAllRequests()", "getString(url: ...)" and "decompressGZip(byte[] compressedData)". Only the Java identifiers carry the stray numbers. No behavior depends on the suffixes. They are noise that makes the call sites confusing.

I'm going with a straight rename to cancelAllRequests, getString, postString, postStringWithBody and decompressGZip. The log strings show these are the intended names. I considered keeping the suffixed methods as deprecated forwarders, but the helper lives inside the app rather than being published, so I can update every caller together. Forwarders would keep the confusing names alive. The methods are static, and the class probably has no existing methods with these plain names. I still need to confirm that, since a collision with another getString, postString or decompressGZip overload with the same parameters would fail to compile. If the parameters differed, it could silently pick the wrong overload.

The callers are the part that has to move in step. InitActivity uses postString2, getString3 and, in its exit path, cancelAllRequests2. CategoryListFragment, the two push receivers, RecentSearchManager, AdsFrontActivity, SearchResultAdapter, HomeFragment, MainHomeFragment, RightMenuView and SearchBoardControl all call getString3 or postString2. There are probably more in files I haven't opened yet. I'll search the project for each old identifier, including any reflection or string references, before calling it done. The compiler will catch any missed direct callers.

Behavior must stay identical. The cancel filter still accepts every request, image downloads included. The gzip path still returns null on empty input or IOException. When postString finds no "?" or more than one, both parts stay null. There's little to unit-test in a rename. A build confirms that no references to the old names remain. A smoke test should check that a GET and a POST still deliver their callbacks, and that a gzipped response is still decoded.